The pause/stop dispatch branch in TaskRunnable works with lifecycle types whose names are meaningless: k0_2, x_2 and n_2. That makes it hard to tell what the code is doing. Refer to these types by descriptive names, so the intent is readable, and leave the behaviour unchanged.

In case 2, TaskRunnable casts its target to androidx.lifecycle.k0_2 and takes a registry of type x_2 from its k0 field. When Y is 0, it sets Z and sends n_2.ON_PAUSE. When X is 0 and Z is set, it sends n_2.ON_STOP and sets i0. The logic is fine. The type names hide that this is a process-wide lifecycle owner driving a registry with lifecycle events. So I am renaming the types to ProcessLifecycleOwner, LifecycleRegistry and LifecycleEvent rather than only adding comments, because comments would leave every other use site just as opaque.

The field names Y, X, Z, k0 and i0 stay as they are. The conditions and their order must stay exactly the same, so ON_STOP still cannot fire before a pause has been recorded. Other files cast through the same types, for example TaskContinuation's x_2 and o_2 checks, so each class declaration and all its references need renaming together. A test should confirm that ON_PAUSE and ON_STOP still go out under the same counter states.